Colours in the sign-in screens (phone number and code, password, QR code, bot token) and the page chips are written with unclear names such as j0.C_2.d(0xFF2481CCL) and j0.p_2.f. A reader cannot tell which colour a text or button uses without looking elsewhere, and restyling the screens or spotting a wrong colour is harder than it should be. The same pattern appears in the welcome screen, notices, chat screen and list items. The colours should read plainly in the code, as Compose's own named colours and hex values, while everything looks exactly as it does now.

Right now ComposeScreens builds every colour through calls and fields whose names say nothing. The ERROR constant is j0.C_2.d(0xFFFF6666L). The password hint is drawn in j0.p_2.c. The loading text, the QR scan text, the button label and the PageChip title are all drawn in j0.p_2.f. The blue behind the buttons and chips is j0.C_2.d(0xFF2481CCL). Only the hex literals give a hint of what a colour is, and the named ones give none, so the code cannot be read or reviewed at a glance.

The fix I want is to name each colour the way Compose itself does. j0.C_2.d turns an ARGB long into a colour value, which is what ColorKt.Color(long) does, so the two hex colours become ColorKt.Color(0xFFFF6666L) and ColorKt.Color(0xFF2481CCL) with the same literals. For the fields, I map j0.p_2.f to Color.White, j0.p_2.c to Color.LightGray, j0.p_2.b to Color.Black and j0.p_2.e to Color.DarkGray, and the two-argument j0.p_2.b(colour, alpha) to Color.copy(colour, alpha). That mapping is the one assumption the whole change depends on, so I check it against the library before relying on it. Both Color and ColorKt need imports in every file that uses them. ChatScreen only uses the named constants, so it needs just Color.

I could leave the j0 references and add a comment beside each one. The comments would drift from the code, though, and the next button someone copies would carry the unclear name along with it. I could also pull the blue into a shared constant, since it is repeated in ComposeScreens, WelcomeScreen, Notice and UiHelpers.textButton. That is a larger refactor with its own naming decisions, so for now I keep each call site as it is and change only how the colour is written. This file already has a private ERROR constant, and keeping it means only its initializer changes.

The calls keep their shape. Colours are passed as raw longs into TextKt.Text, into the background helper androidx.compose.foundation.a_2.a, and into the M0.L text style, so whatever I put there must still produce a long of the same packed value. The hex literals keep their alpha byte of FF, so full opacity stays as it was. The translucent cases in DownloadStatusItem, black at 0.8 and 4281086522L at 0.3, keep their alpha arguments. Those are easy to get wrong if copy takes its parameters in a different order, so I check the signature. The other arguments to Text, such as the X0.k_2(3) and the masks 130552 and 131064, stay untouched.

This file is not the only one. The same white appears in WelcomeScreen.button, Notice, UiHelpers.textButton, DownloadStatusItem and ChatScreen, and the same blue in the first three, and I change them together so the project does not mix both styles. Some further files probably use the same j0 references too, so I search the whole project for j0.p_2 and j0.C_2 and convert every one I find.

A test should pin down that nothing visible changes. For each mapping it should compare the raw long values: ColorKt.Color(0xFF2481CCL) against the old j0.C_2.d(0xFF2481CCL), Color.White against j0.p_2.f, Color.LightGray against j0.p_2.c, and Color.copy(Color.Black, 0.8F) against j0.p_2.b(j0.p_2.b, 0.8F). A screenshot of the password screen with a non-empty hint and an error, and of the QR screen both while loading and with a link, would confirm the rendered colours match.